The live casino cursor adapter still depends on the older cursor helpers: it looks up columns through `CursorUtils.resolveColumnIndex`, and its diff comparator reaches into `LiveCasinoTileViewHolder4.COMPARATOR`. The rest of the adapters and view holders are moving to one shared way of finding cursor columns and comparing rows. This adapter should follow the same conventions so the old helpers can be retired without breaking the build. Behaviour must not change: the same bet-limit text on the same rows, and the same diff results.

In its bind path the adapter reads `is_bet_based`, `gtype_category_id`, `min_bet`, `max_bet` and `currency` through `CursorUtils.resolveColumnIndex`. It shows limits when the row is bet-based in `table_games`, or whenever the design is `LIVE_CASINO`. `CursorItemComparator` delegates to `LiveCasinoTileViewHolder4.COMPARATOR`. The sibling adapter and the game tile view holders are being moved to `CursorUtils.getColumnIndex(cursor, name)`, and `LiveCasinoTileViewHolder4` now exposes `areContentsSame` and `areItemsSame` directly. If this class is left alone it probably stops compiling once the old lookup and the `COMPARATOR` member go away.

The smallest fix is to swap each call for its counterpart and keep the arguments, so the column names and the bet-limit condition stay as they are. The `&&`-before-`||` precedence noted in the comment stays too. I could add a local extension for the lookup, but the other files are dropping the extension form in favour of the static `CursorUtils` call. Matching that keeps one convention across the codebase.

`itemsMatch` currently calls the contents comparison and `contentsMatch` calls the items comparison. I keep that mapping one-for-one here, so the migration changes no diff behaviour. Whether it is right deserves its own look. I also need to check that `getColumnIndex` behaves like the old helper when a column is missing, whether it throws or returns -1, and that a null `currency` is still handled the same way. A test should bind a bet-based `table_games` row and a `LIVE_CASINO` row and check that the limits text appears. It should bind a non-bet-based row in another design and check that no limits appear. It should also check that `CursorItemComparator` returns the same results as the view holder's comparison functions for equal and differing cursors.